In the document, video, image and audio view models, the public shared flow of scan states is named `files`. That suggests it holds a file list, when it actually carries `ScanState<MyFile>` events. Rename it so the field says what it holds and readers stop misreading it.

Right now `DocumentViewModel` keeps a public final `MutableSharedFlow<ScanState<MyFile>>` called `files`. It is built in the constructor with no replay, no extra buffer and `BufferOverflow.SUSPEND`, and `getStateFlow()` returns it. The name is the problem. The flow emits scan states, not a file list. The class also has `folders` and `selectedFiles`, which do hold file data, so `files` sits next to them and looks like another collection. I'm renaming it to `scanStates`, which matches both the element type and the `getStateFlow()` accessor. The construction parameters and the override stay as they are.

The same pattern exists in `VideoViewModel`, `ImageViewModel` and `AudioViewModel`, so I'm renaming it there too to keep the four consistent. The field is public, so any code that reads `.files` directly will fail to compile after the rename. I still need to check callers, such as fragments or the base class, and move them to `getStateFlow()` or the new name. No behaviour changes. A test only needs to confirm that `getStateFlow()` still returns the same emitting flow.